The course-card binding class doesn't build because its view-id lookups use `R.ViewIds`, which the project's resource classes don't seem to provide. Several sibling binding classes have the same problem. These course-card ids should resolve through the standard resource ids. Then the layout's binding compiles and each view still lands in its expected slot.

In `LyNetCourseNewBindingImpl`, the static block fills `sViewsWithIds` with seven entries, from `ivCourseIcon` through `tvLevel`, at slots 1 to 7. The comment there says these slot numbers must match the indexes cast in the private constructor. Every key is read from `R.ViewIds`, and I don't think that nested class is generated for this module, so the static initializer doesn't compile. The adapter that binds these same views already looks them up through `R.id`, for example `R.id.ivCourseIcon`, `R.id.tvRealPrice2` and `R.id.tvLevel`. That tells me the ids do live under `R.id`. The fix is to point each key at `R.id` and keep every slot number exactly as it is, so the constructor casts stay in agreement.

Inventing a `ViewIds` alias would only hide the mismatch, so I won't do that. The other binding impls that use the same `R.ViewIds` pattern need the same treatment. The adapter's `getView` calls also need an explicit `<View>` type argument to compile. A test should inflate this layout and check that the bound field for each of the seven slots is non-null and has the expected view type. That confirms both the id resolution and the slot ordering.